Loading the challenge list breaks if a challenge in the downloaded data has no maps. The whole load falls into the error path, and that one challenge takes the rest down with it. Such a challenge should still appear, with an empty level list, and the remaining challenges should load normally.

In LoadTask, each challenge's levels come from levelsByChallenge.get(challengeId, null). When no level was grouped under that ID, the lookup returns null, and calling size() on it throws. The exception is caught by the surrounding catch (Exception e), which ends the loop. Every challenge after the empty one is never added to the adapter. The cause is simply the null default from the lookup.

I could skip map-less challenges, but then the challenge vanishes from the list, and its JSON and ranks are still valid data. Instead I turn a null list into an empty ChallengeLevel array and still build the Challenge. Whatever later reads the levels of a Challenge probably needs a look to make sure it copes with a zero-length array. A test should feed a challenge with no maps placed between others and check that all of them, including the empty one, reach the adapter.